BarcodeScanner extends a supertype from the gms common api package whose name, OooOO0O_2, says nothing about its purpose. That makes the interface hard to read and to implement against, for example for a new zxing-backed scanner. It should extend the same supertype under a readable, descriptive name, with behaviour otherwise unchanged.

Right now BarcodeScanner extends Closeable, LifecycleObserver and OooOO0O_2, imported from com.google.android.gms.common.api. That last name is unclear, and anyone writing a scanner has to guess what it stands for. I'm adding a zxing-based scanner that implements BarcodeScanner, so I want this contract to be readable. The type is probably being renamed to OptionalModuleApi in the same package elsewhere, so this import and extends clause have to follow that name or the build breaks. I could drop the supertype entirely. But callers may treat a scanner as an optional-module API, so I keep the relationship and only fix the name.

Other references to the old name still need a look and must move together with this one. Whatever OptionalModuleApi declares is inherited by the zxing scanner, so I need to check that it satisfies those members, and Closeable's close() as well. A test should confirm three things. A created scanner is assignable to OptionalModuleApi. The project compiles against the new name. Processing an image with no code completes the task with an empty list.